Action types are passed around as bare integers (0, 1, 2, 3, 5, …) in KPlusMinusControl's mapping and in many other controls. Readers must guess what each number means, and it is easy to mix them up. Each action kind should be referred to by a readable name everywhere, and behaviour should not change.

KPlusMinusControl's mapping turns a press into a KAction. Today the minus button gives 0 and the plus button gives 1. The middle button gives 3 when the control is activated and 2 when it is not. Any other source passes its own action type through. These numbers mean something only because callers elsewhere agree on them, and comments in sibling controls keep explaining "3 when activated, 2 otherwise". I want named values on KAction: ACTION_MINUS, ACTION_PLUS, ACTION_ON, ACTION_OFF, plus PUSH, SLIDER, PUSH_LEFT/RIGHT, SWITCH and MENU_INACTIVITY for the other controls. Every control can then name the same thing in the same way. A per-class local constant would split the meaning again, so the values belong on KAction.

Each name has to keep its old number (MINUS=0, PLUS=1, ON=2, OFF=3, and so on), because listeners still compare raw integers, and some code, like the kType checks, keeps its literals. The active/inactive order must not flip: activated maps to OFF. A test should check that minus, plus and the middle button give the same types as before, in both activation states. The same change is needed in the other controls and the menu test.